Calls to the SDK logger pass the log level with the keyword `level`, but the logger's parameter is now named `logLevel`. The two "blocked" messages in the config collector (SDK and app) need to compile against that signature and keep logging at PUBLIC.

In `SdkConfigCollector`, the code checks the blocking flags. If the SDK is running and the SDK version is blocked, natively or as a hybrid, it logs "This version of the SDK has been blocked" and stops the SDK. If instead the app version is blocked, it logs the app message and stops the SDK. Both messages pass `level = LogLevel.PUBLIC` to `DXALogger.default.log`. Since the logger's parameter is being renamed to `logLevel`, these named arguments no longer resolve. The same rename runs through other callers as well: the platform impl, `BatchOrchestrator`, `ScreenTracking` and `SessionKeyMemoryStore`.

I could make the level positional, or keep the old name as a deprecated overload. Using the new name at each call site matches the other callers and keeps the intent readable. Only the keyword changes. The messages, the PUBLIC level and the stop behaviour stay as they are. The "⚙️ New config enables SDK" log takes no level, so it needs no change. The main check is that the project compiles. A test could confirm that a blocked SDK or app still stops the SDK and emits the PUBLIC message.